The ZentaNix extension misbehaves in three ways. Every Notification call leaves an extra broadcast receiver registered, so the receivers pile up. ToBackground sends a bare ACTION_MAIN intent that is not aimed at the home screen. ScreenOnAcquire takes a wake lock that keeps only the CPU running, so the screen can still turn off. Each should work as its name says, and the tests should check that it does.

Today each Notification call builds a fresh BroadcastReceiver in a local variable and registers it, and nothing ever unregisters the older ones. Touching the notification reaches every receiver still listening for "action_call_method". The home intent is a plain ACTION_MAIN with no category, so it does not point at the launcher. ScreenOnAcquire creates its lock with PARTIAL_WAKE_LOCK, and that flag does not keep the screen lit. In ZentaNix I will keep the receiver in a field and unregister the previous one before registering its replacement. The shared PendingIntent from getBroadcast with FLAG_UPDATE_CURRENT already updates in place, so the receiver is the only thing that piles up. I will add CATEGORY_HOME to the home intent and switch the flag to SCREEN_BRIGHT_WAKE_LOCK. The reference-counting guard, which acquires only when the lock is not held, stays as it is.

In the test, notificationSignalsTheAppWhenTouched first posts a "stale" notification and then "hello". The test's existing checks should then show that only the newest call's receiver responds. The ToBackground test gains an assertion on CATEGORY_HOME, and the wake-lock test is renamed and now expects SCREEN_BRIGHT_WAKE_LOCK in mFlags. The unregister path runs only when a receiver already exists, so the first call needs no special handling. The Example helper's describe should also print the intent's categories, so the home category is visible in its output.